The Robolectric job tests on the main screen and other screens press buttons, tabs and list rows by calling the view's click handler directly, and several run on very tall fake screens (360dp wide by 2000dp or 1600dp high). So a test can pass when the control is off screen, hidden, disabled or covered by another view, which a real user could never tap. I want these tests to tap controls the way a finger would, on a normal phone-sized screen, so that they fail whenever the user could not actually reach or press what the test presses.

Today every interaction in these tests is a bare performClick: the tab frames fl_tab_2, fl_tab_3 and fl_tab_4 on MainActivity, the conversation rows and the tv_delete swipe button in the message tab, the send button in chat, the menu edit and ok buttons, and single buttons such as btn_save, ivShare, btnStoreSet, ll_entering and btn_confirm. performClick calls the listener no matter where the view is or whether anything could reach it. On top of that, the message tab and tabs tests use "w360dp-h2000dp" and one menu test uses "w360dp-h1600dp". I think those heights were picked so lists lay out every row, but they also hide layouts that would push content off a real screen. Together these let a test pass against a screen a user could not operate.

My plan is one shared helper on the common test base that taps a view like a user would. Where that base lives needs a look, since MessageTabJobsTest, TabsJobsTest, MenuJobsTest and ChatJobsTest extend JobTest while others extend ScreenJobTest. The helper should probably check that the view is attached, shown, enabled and at least partly inside the window. It should then send a down and up touch at the view's on-screen centre through the window, not to the view itself, so that an overlapping view takes the touch, as it would on a device. I prefer this to adding a visibility assert before each performClick. Those asserts would miss overlap, and they would be copied into every call site and drift apart. Sending touch events also runs the real touch path, such as pressed state and any onTouch handling, which performClick skips.

Then every call site moves to the helper. That covers the private helpers too: the clickText helper here, clickItem in MenuJobsTest and send in ChatJobsTest. The screen qualifiers come down to "w360dp-h640dp". The risk is that some rows, such as the tv_delete button or a row far down the list, now sit off screen or only partly on screen. In those cases the helper should fail clearly and not tap at some off-screen point, and the test should scroll first where a user would. The swipe-revealed delete button needs special care, because it is probably laid out beyond the row's visible width until it is swiped open.

The tests should then show the same outcomes as before on the smaller screen, reached through real taps. The chat row still starts ChatActivity with the "c9" user id, and a user without IM still gets the "该用户不支持IM" toast with no activity started. Delete still leaves "暂无消息". The menu still saves [1,2,3,4,5]. Any test that now fails points at a control a user cannot reach, and that failure is the point of the change.